The cloud connector cannot talk to a server over https. Every base URI is registered with a plain socket factory, so an https address never gets TLS. Users who point the connector at an https endpoint need it to work. Plain http endpoints should keep working.

Right now the CloudConnector constructor builds a SchemeRegistry with one Scheme. That scheme uses the URI's scheme name and port, but it always uses PlainSocketFactory. An https base URI therefore gets a plain socket under an "https" label. The registered default port is also taken from the URI. That is probably -1 when the URI gives no port, which likely breaks a URI like "http://127.0.0.1/" or fails later. I'll detect "https" on the target host. For https I register the SSL socket factory with a default port of 443, and for http the plain factory with 80. An explicit port in the URI still travels in the HttpHost.

The existing test server speaks plain HTTP. I'll add two checks to the getProjects test. First, constructing a connector against an http URI without a port must not throw. Second, pointing an https URI at the plain server's real port must fail inside getProjects. That failure should come out as a VirtualDeveloperException whose cause is an SSLException, which proves the TLS path is really taken. The test method then needs throws Exception, because the constructor throws IOException.